The open-VIP page cannot show a working VIP pay QR code the way album purchases do. Each QR request has to tell the server where the order started, and album pay codes need their payment details, so purchases can be tracked and polled until paid.

Requesting a login or pay QR code needs a device_info string: the last login time, the order source and the pages visited on the way there. Right now each caller would have to assemble that from `buildDeviceInfoJson` and `getLastLoginTime()` itself. The new VIP view model only has an `OrderTrack` and the `UserManager` instance, so I want a single instance method that takes the `OrderTrack` and returns the finished string. It passes `true` as the third argument to `buildDeviceInfoJson`. What that flag controls isn't clear from its name, so I should confirm it is right for both login and pay codes.

Album pay QR codes also need a pay_info string with four fields: order_type, timestamp, source_id, and product_type, which is 1 for paid albums and 2 for the rest. That needs no user state, so it can be a static helper beside `buildTokenJson`. If building the `JSONObject` fails, it returns an empty string rather than null, so callers can pass the result straight into the request. A test should check that all four keys come out with the values passed in, and that the device info carries the order track. The album activity probably needs a look to use the pay_info helper.